On the cash-out screen, choosing a different bank card through the card chooser updates the bank name and number, but the daily limits shown (amount and number of withdrawals left today) stay those of the card that was selected before. A user whose default card has no withdrawals left today cannot properly use a second card that still has some, and sees wrong figures. The picked card should show its own limits, and the withdrawal should be made against that card.

When a card comes back from BankCardsActivity under request 25, onActivityResult copies only the id, icon, bank name, number and receive time onto the current card object. Type, holder name and limits keep their old values, and showCardInfo reads the limits from that object. So after a pick, transLimitView still shows the replaced card's limit balance and limit times. The card handed back by the chooser probably has no withdrawal limits at all, which would explain why only those fields are copied.

The withdrawal-info response that showWithdrawInfo receives already holds every card with its limits. So I want to keep that list on the activity and, on a pick, use the entry whose cardId matches the picked card. That entry then becomes the card, with its own limits, type and holder name. I prefer this to asking the server for the limits again on every pick, or to making the chooser return limits it probably does not have. If the picked card is not in the loaded list, I keep the current copying as a fallback. I also have to handle a reload: showWithdrawInfo now always preselects the default card or the first one, which would drop the user's choice. It should first keep the card whose id matches the one picked before, skip entries whose cardId is null, and only then fall back to the default card and the first card.

The test gives the first card 0 withdrawals left and adds a second card, 工商银行, with 3. It picks that card through the chooser's list and checks that the screen shows "今日还可以提取3次". It then submits 100 with a pay password, waits for the activity to finish, and checks that the stored withdrawal's channelName is 工商银行.